Null-tolerant equality checks across the codebase go through the opaque helper `id.l_2.a`. Readers cannot tell what that call means. Every such comparison should use the standard Kotlin `Intrinsics.areEqual`, including the node check in `DispatchTask`. Behavior must stay the same.

In `DispatchTask`, the branch that handles "any other node" sets `node` to the shared `m2.j_2.c`. It then checks `startNode` against it with `id.l_2.a`. On a mismatch it calls `m6.r_2.a()` and returns null. The comment names `id.l_2.a` as the comparison, but that name says nothing about its meaning. Its call sites all use it as a two-argument, null-tolerant equality check, so `Intrinsics.areEqual` is probably a drop-in, but I still need to confirm `id.l_2.a` has exactly those semantics before swapping.

I'll use the fully qualified name here rather than adding an import, as the other inline call sites do. The comment must name the new call too. The same replacement is needed across the other files and their imports. A test should pin down that a `startNode` different from `m2.j_2.c` still yields null. An equal one should still reuse the shared instance.